The Android plugin code is full of needless noise. There are unchecked casts on method-call arguments, raw WeakReference types that force casts at every use, and throwaway local variables. Across the plugins, it should be cleaned up so it compiles without those warnings and reads plainly, with behaviour unchanged.

In this file, the signature encoder copies Base64.NO_WRAP into a local `flags` before passing it to encodeToString. The getAdsId handler casts call.arguments() to Map<String, String>, and a comment labels that cast as unchecked. MethodCall.arguments() is probably generic in the return type, in which case the explicit cast adds nothing and only raises a warning. So I drop the cast and let the assignment infer the type. I trim the comment so it still says that a missing or null "cert" answers "" without calling the SDK. I pass NO_WRAP inline and keep the comment explaining it. None of this changes behaviour: the null check on paramMap and on "cert" stays, and encoding still covers every signer.

The same cleanup has to happen in the other plugins. FilePlugin, LoginPayPlugin, RewardAdPlugin and TfLitePlugin each cast call.arguments(). Parameterizing the WeakReference fields in LoginPayPlugin and MyAudioRecordService removes the casts on get(). A test only needs to confirm that getAdsId still returns "" for null arguments.